The browser screen's action bar title shows escaped sequences for page titles that contain quotes, backslashes or non-ASCII characters. Titles should show the real characters. Separately, when the browser view is torn down, the WebView is only dropped, not released. It should be fully cleaned up so it does not keep holding resources or stay attached to the layout.

The title comes back from JavaScript evaluation as a JSON-encoded string. Right now the code maps "null" to empty, and for a quoted value it just cuts off the first and last characters. Anything escaped inside, like \" or \u00e9, reaches getActionBar().setTitle as literal backslash text. Rebuilding escapes by hand would be fragile. Wrapping the value in brackets and parsing it with org.json's JSONArray, then taking getString(0), decodes every JSON escape correctly. If parsing throws JSONException, I fall back to the old substring trim so odd input still shows something. The length > 1 and quote checks stay as they are, so "null" and empty values are unaffected.

In teardown, the client is set to null first, which stops further callbacks. After that I remove the WebView from its parent, if the parent is a ViewGroup, because destroying an attached WebView is unreliable. Then I call destroy() before setting the reference to null. I still need to confirm that ViewGroup is already imported. Tests should check that a title with escaped quotes and unicode appears decoded, that malformed input falls back to the trimmed value, and that teardown leaves no parent and makes no further callbacks.